The test helper that plays another user against the app can only ask for a seat with no choice of which one, and it cannot act as an anchor inviting a viewer up. Voice-room tests need both. Viewers must be able to ask for a particular seat, and anchors must be able to invite a viewer to a given seat. This lets tests cover the invitation dialog and seat placement.

Today OtherSide.requestUpMc builds a RequestUpMcReq with the user id, room id and name, sends it as liveui RequestUpMc, and returns the answer's iRet. It never sets iIndex, so the request always leaves the seat to the server. The voice-room tests now want Aria, Kai and Lena each seated "on the seat asked for". So I add an overload that takes a seat and sets req.iIndex. The old two-argument form delegates with 0, which I document as "any", so existing callers keep the same request. I add an overload rather than change the signature because callers of the short form, such as the viewer-Join path, need not change.

The queue test also needs Esme, as anchor, to invite Bruno to seat 6, which is what the viewer list's Invite button does. I add inviteUp(roomId, viewer, seat), which calls liveui InvitaUpMc with an InvitaUpMcReq built from id(), room, viewer and seat, and returns iRet. The odd spelling "InvitaUpMc" matches the existing request type, so I keep it. The tests should pin down that the invitation returns 0, that a dialog naming the anchor appears, that Reject leaves seat 6 showing "6", and that Allow puts the viewer's name on it.